WebDialogFragment still imports the status-bar helper under the unclear name c6.g_2, and withDebounceClick from util. The rest of the app is moving to the ImmersionBar API and the shared app.config3 helpers. Point this dialog at those too, keeping its behaviour unchanged.

Today WebDialogFragment's onResume calls g_2.with(this) to style the bars. It sets the status bar to ColorIds.statusBar, turns statusBarDarkFont off so the text is light, and sets the navigation bar to ColorIds.dialogNavigationBar. The name g_2 says nothing about what it is. The same import is being replaced in BaseActivity, which now calls ImmersionBar.with(this), and the drawables now use ImmersionBar.getStatusBarHeight in place of StatusBarUtils. withDebounceClick is also being gathered into app.config3 from several scattered packages. If this file keeps the old imports, it probably stops compiling once those old locations go away.

The fix is limited to imports and the receiver of with(this). I change neither the builder chain nor the colours. The dialog's light status-bar text stays deliberately different from BaseActivity's dark text, as the comment there explains. I still need to check that withDebounceClick in app.config3 has the same View extension signature as the util version. A quick manual check should confirm the bar colours and light status text after resume still look the same.